When a list adapter appends a page of items, the listener that watches its items is not told, so anything relying on it, such as a header count, shows only the first page. The listener should hear about appended pages as well, with the full list of items held.

In BaseListAdapter, setItems tells the itemsListener, but addItems only adds the page to items and calls notifyItemRangeInserted. Whatever listens for a count or summary stays stuck at the first page. A paged playlist or chart is probably where this shows: its header's song count should reflect every item loaded, not only the first page. I'll have addItems call itemsListener.onItemsLoaded with the whole items list after the insert, guarded against a null listener. Passing the full list rather than just the new page keeps the listener's meaning the same as for setItems, so consumers need no change. An empty or null page still returns early and tells nobody.

The adapter rules test has to change. After setItems with "a","b" and addItems with "c", the second notification should be the list a, b, c. removeItem and setItems(null) stay as they are. The total count of notifications becomes 3 instead of 2, and the test's name should describe pages as telling the listener too.